In SportRepairWayActivity and the related sport activities, the method named initTitleBar does not touch the title bar. It sets up the pull-to-refresh list: the footer view, the pull label and the refresh listener. The misleading name confuses readers and the ordering comments in onCreate. It should be named for what it does, consistently across these activities.

In this activity, onCreate builds a RepairWayPresenter, then calls initTitleBar and then initTypeDropdown. initTitleBar actually gets the ListView from listView.getRefreshableView(), creates an XFooterView and sets its state to 0. It has nothing to do with a title bar. The comment in onCreate says order matters because this method creates venues and the adapter before any load callback uses them. That comment names the method by its wrong name, so it points readers the wrong way. The same misnamed method appears in SportRepairActivity, SportVenueOrderActivity and SportVenueCollectionActivity. The order activity even has a Javadoc saying "despite its name".

I'll rename it to initList everywhere, a pure rename. Each method is private, so only the definition, the call in onCreate and the comments that mention it need updating. I keep the call order exactly as it is, because the comments say venues, the adapter and pageLoader must exist before callbacks fire. No behaviour changes, so the existing build and UI checks are enough. The now-redundant "despite its name" note probably deserves a look afterward.